Each of our background jobs (ContactSync, PresenceJob, SetLastSeenJob, SyncJob, SaveTokenJob) repeats the same JobService start and stop handling. I want that handling defined once and shared, so the jobs cannot drift apart and a new job only has to say what work it does.

Today ContactSync extends JobService directly. Its onStartJob calls StartupUtils.syncContacts(this) and returns false, meaning the work is done synchronously. Its onStopJob returns true, so a job stopped early gets rescheduled. PresenceJob, SetLastSeenJob, SyncJob and SaveTokenJob carry the same two overrides with identical return values. Only the body differs. I'll pull the overrides into one abstract JobService subclass in the job package, with a protected abstract run(JobParameters) hook. onStartJob calls run and returns false, and onStopJob returns true. Each job then overrides only run.

The JOB_ID constants are only used inside each schedule method. I'll inline the literals there (5 for ContactSync) so the IDs, and therefore existing scheduled jobs, stay the same. I should still check that nothing else references ContactSync.JOB_ID or the other constants. Because ContactSync lives in utils, it needs an import of the new base class. The wildcard android.app.job import can shrink to JobParameters. The manifest service entries probably need no change, since the class names stay the same. A test should confirm that each job still runs its body once and returns false from onStartJob, and that onStopJob still returns true.